On the publish-video screen, picking a dance category in the dance-type popup does not show the chosen subcategory in the field that labels the dance type. The selected subcategory name, in the main text colour, should appear in that field so users can confirm what they picked before publishing.

When the user confirms a choice in SelectDanceTypePopup, the popup stores categoryId, categoryName and subCategoryName on the activity. It then writes childSelectedName, coloured with R.color.textMain, into reasonText on ActivityPublishVideoBinding. That view name does not match its purpose. The field that shows the dance type is probably tvDanceTypeName, so the label and colour end up on the wrong view or on none. Other screens have the same kind of mismatch. ArticleDetailActivity styles authorText when it means the follow button, and LoginActivity uses tvOtherLogin, tvLoginCode and tvForgotPwd for the register link, the protocol text and the login button.

My fix here is to point both the setText and the setTextColor calls at tvDanceTypeName. I leave the stored IDs and names, the ContextCompat colour lookup and the dismiss() call as they are. I still need to confirm that the activity_publish_video layout declares tvDanceTypeName and that nothing else writes the dance type into reasonText. A test should open the popup, select a child category and assert two things: tvDanceTypeName shows that name in textMain, and activity.subCategoryName and categoryId match the selection.